Tapping a friend in the My Friends list fetches that anchor's member info as if the anchor were viewing their own profile. The lookup should be made on behalf of the member in that row, so follow status and related details are correct for them.

In MyFriendssAdapter, the row's click handler calls mServiceApi.memberInfo with the anchor's id for both arguments. Judging by how the new tests use memberInfo(whom, who), the first argument is the member being looked up and the second is the one viewing. Passing the anchor twice means any viewer-relative field, such as getFollowStatus, describes the anchor's relation to themselves. The same row already holds the viewer as getMember(), so I will pass getMember().getId() as the second argument and leave the first as the anchor. I will reword the comment to match. The rest of the behaviour stays the same: the homepage opens only on a "200" status, and errors are still dropped.

One thing needs a look: getMember() is probably always filled for friend rows, but a null there would now crash where it did not before. The debug log still prints the anchor id twice. A test should tap a friend row and check two things. The memberInfo request should carry the viewer's member id, and the homepage should open for the anchor.